The object settings screen's click handlers still depend on a separate settings-destination type and on a session helper for the current object. The rest of the settings code, including the view model, the part and zone item handlers and the push and user-edit bindings, is moving to one shared navigation target type and to the preference-backed object utility. Until this screen moves as well, the screen's observer gets values of a type it no longer expects, and the object lookup can disagree with the other screens. Every tap on this screen should emit the shared target type and read the current object the same way the neighbouring screens do.

The binding routes five click ids through `_internalCallbackOnClick`. Id 1 opens push settings. Id 2 logs `arm_disarm_code_tapped` with a guard-mode parameter and then opens the user code screen. Id 3 sets `editTarget` to `EditTarget.OBJECT`, fires navigation, fills `editValue` and `editInitialValue` from the selected object's name and clears `editError`. Id 4 starts a background zone load, logs `object_settings_zone_tapped` and navigates right away. Id 5 increments the `navigateActuatorSettings` idling counter and navigates. Every navigation currently wraps a `SettingsDestination` value in `HandledEvent`. The zone request gets its ids from `CurrentObject`.

The view model now exposes its navigation as a stream of the shared `EditTarget` type. Sibling bindings already emit `EditTarget` members such as `SelectPhoneNumberRegex`, `SelectDevice` and `SelectPhoneNumber`. The user-edit binding reads ids from `ObjectUtil`. This screen has to match, or its observer receives a type it no longer switches on. I could keep `SettingsDestination` and translate it in the view model, but that keeps a second vocabulary alive for one screen. Emitting `EditTarget` directly is simpler, and the import of `EditTarget` is already present because of the `OBJECT` assignment.

The mapping I apply is this: push settings to `SelectBackendType`, user code to `SelectCard`, edit object to `SelectPhoneNumberRegex`, zones to `SelectNewObject`, actuator to `SelectEditActuator`. The part item binding already uses `SelectPhoneNumberRegex` where it used to use `EDIT_OBJECT`, so id 3 stays consistent with it. The other member names don't obviously describe their screens. Before relying on them I still need to check each one against whatever observes `navigation` and routes to a fragment.

For the zone load, `CurrentObject.securityCenterId()` becomes `ObjectUtil.getPreferenceObjectCenterId()!!`, and `objectId()` becomes `getPreferenceObjectNumber()`. This mirrors the user-edit binding. The `!!` means a missing stored center id throws on tap, the same way id 3 already throws when no object is selected. I'm keeping that behaviour as it is, not hiding it. The subscription wrappers change too. Success goes through `CallbackConsumer(onSuccess, 21)` and failure through `ConsumerAdapter(2, onFailure)`, which lines up with the user-edit binding's `CallbackConsumer(successHandler, 29)` and `ConsumerAdapter(0, errorHandler)`. Both classes stay imported. The `SettingsDestination` and `CurrentObject` imports go, and `ObjectUtil` comes in.

Everything else in the handlers stays as it is. The analytics events and bundles are unchanged. The disposable still goes into `viewModel4.disposables`. Navigation still fires before the zone request completes. For id 3 the fields are still set after the event is posted, so an observer that reads `editValue` synchronously would see stale values. That ordering isn't part of this change, but I should remember it when testing. Other call sites of `SettingsDestination` and `CurrentObject` across the project still need a search before either can be deleted.

A test should click each id from 1 to 5 with a mocked view model and assert the exact `EditTarget` member inside the `HandledEvent`. For id 3 it should also check that `editTarget` is `OBJECT` and that both edit fields equal the object name. For id 4 it should stub `ObjectUtil` and confirm that `getPreferenceZone` receives the stored center id and the object number as a string. It should also confirm that one disposable is added and that success and failure reach the two `PreferenceZoneCallback` instances built with 0 and 1. For id 5 it should check that the idling counter is incremented.